The Algolia search sources still expose "is enabled" and "is autocomplete available" as methods, but the shared search source contract now treats them as properties. This mismatch breaks the build. Callers that choose a search source, or decide whether to use autocomplete, need one consistent way to read both values.

Right now BaseAlgoliaSearchDataSource keeps a private var isAutoCompleteAvailable that is set to false and never changed. It exposes that var through an isAutoCompleteAvailable() override. isEnabled() returns getIntegration()?.enabled.orFalse(). SearchDataSourceInterface now declares these as properties, and the code that picks the source reads them that way (for example UrbanPlanetAlgoliaSearchDataSource.isEnabled and source.isAutoCompleteAvailable). So the method overrides no longer match the interface. I'll turn both into overriding vals and remove the redundant private var.

The subtle part is isEnabled. It must be a custom getter, not a val with a backing field. A stored value would be computed once during object init, before the integration settings may have loaded, and would then stay stale. The getter checks the integration on every read. isAutoCompleteAvailable can stay a plain val set to false. Because it is an override, subclasses can still override it. I still need to check whether any Algolia subclass overrides the old method and update it to match. A test should confirm that isEnabled follows changes to the integration and that the base class reports autocomplete as unavailable.